The cart screen still looks and behaves like the old app. Each line draws a placeholder fashion figure or an emoji on a brown, kraft or pink tile, shows "size · colour" detail, and uses the old brown palette and Fredoka font. Products now carry real photos and the app has moved to the green/paper theme. The cart should show each item's photo and name. For fashion items the subline should make clear that the price is settled through the admin, and for perfume it should show the per-bottle price. Users also need a direct way to remove a line, and quantity changes should go through the same cart flow as the rest of the app.

Today each row in `CartScreen` picks a tile colour with a `when`. A perfume gets `BrownDeep`, a blank or missing colour gets `KraftDeep`, and everything else gets `Pink50`. The tile then draws `FashionFigure` whenever `item.color` is non-blank and falls back to `item.emoji` otherwise. The subline shows "size · colour" for fashion and `sub`, or `size`, for the rest. The minus and plus boxes call `app.cartDec(item)` and `app.cartInc(item)` directly. There is no remove control, so the only way to drop a line is to step the quantity down.

All of that assumes drawn figures and local colour data. Items now have an `image`, so the tile should just show the photo. I'll use Coil's `AsyncImage` with `ContentScale.Crop`, filling the existing 100dp rounded box, and put a plain `PaperDeep` background behind it. That lets the type/colour branching go away entirely, and with it the `FashionFigure`, `BrownDeep`, `KraftDeep` and `Pink50` imports. If an image is missing or slow to load, the paper background still gives a tidy empty tile. That is acceptable, so I won't keep the emoji fallback alive just for that case.

The subline changes meaning. Fashion pricing is handled by the admin, so for `type == "fashion"` it reads "harga via admin". Otherwise it shows `rupiah(item.price)` followed by "/ botol", because the non-fashion lines are perfume. The name switches to `GreenDeep`. The `Fredoka` font family is dropped from the quantity controls so they inherit the current theme typography. The line total stays `item.price * item.qty` and the footer total stays `app.cartTotal()`. `KtagPrice` now gets `Modifier` where it used to get `null`. That implies its signature takes a non-null modifier, so I'll check that the component agrees.

For quantity, I'd rather not keep calling `cartInc`/`cartDec` here. The other screens are moving towards coroutine-driven API calls, and the cart probably needs the same, with a server round-trip, loading and error handling. I'll route both buttons through a `QtyChangeHandler(scope, app, item)` that takes the target quantity, `item.qty - 1` or `item.qty + 1`. I'll add a red "Hapus" label, styled with `RedStamp` and `labelMedium`, that uses `RemoveFromCartHandler(scope, app, item)` as its click handler. Both need a `scope`, so `CartScreen` needs a `rememberCoroutineScope()` if it doesn't already have one. Both handlers still have to be written or confirmed wherever the other screens keep theirs.

One edge case is decrementing from 1. The handler receives 0, and I need to decide whether that removes the line or gets clamped. Removal is probably the natural reading, since "Hapus" exists for explicit deletion anyway. Rapid taps are another concern. Each click reads `item.qty` at that moment, so if the cart state hasn't refreshed yet, two quick taps could send the same target twice. I'll look at whether the handler guards against that. Also, `Spacer(Modifier.weight(1f))` now sits after "Hapus", so the price tag stays pushed to the right.

A test should pin down a few things. A fashion row shows "harga via admin" and a perfume row shows its unit price per bottle. The line total is price times quantity. Tapping plus or minus requests `qty ± 1`. Tapping "Hapus" removes exactly that line. After a change, the footer count and total reflect the app's cart state rather than a sum of the rows.